On the follow requests screen, scrolling down to load more requests drops the ones already listed: each loaded page replaces the whole list, so the user only ever sees the latest page. Later pages should be added after the requests already shown. Reloading the first page, for example by swipe refresh, should still replace the list. A user who shows up more than once should still appear only once.

Today handleNewData calls setListDataSource, then runs distinct() over the incoming followRequests. It then clears followRequestListAdapter and adds the result, so every load replaces the list, and infinite scroll wipes earlier pages. The comment there says as much. The load function receives the page number, but handleNewData never sees it.

I'll keep the page of the most recent load in a field, set just after showLoadingFragment in the load path. In handleNewData, when that page is greater than 1, I'll join the adapter's current items with the new ones; otherwise I'll use the new ones alone. distinct() then runs over the combined list, which also drops a user repeated across pages, not just within one response. The clear-then-addAll on the adapter stays. Storing the page is simpler than threading it through the ViewModel's callback.

One edge case: if a page-1 refresh and a later-page load overlap, the field holds whichever load started last. That is probably acceptable but worth a look. Tests should check three things: page 2 appends, page 1 replaces, and duplicates across pages collapse to one row.